The income list breaks when the server answers with a null list. The first page stores null as the backing list, and the next page then crashes when it appends to it. A failed next-page request also leaves the presenter stuck in "loading", so later page loads and refreshes are blocked. Null responses and errors should leave the list usable.

Right now the first-page onNext in IncomeListPresenter assigns `datas` straight to `incomes` and hands that same object to initList. The next-page onNext calls `incomes.addAll(moneyRecords)`. A null first response therefore makes `incomes` null, and the next page throws. A null next-page response makes `addAll` throw too. Separately, the next-page onError only calls doRxError, so `mIsLoadingNextPage` stays true after a failure. That flag is cleared only on success, so the presenter keeps thinking a page load is in progress.

I substitute an empty ArrayList when the first response is null. That keeps the object the view holds and the one later pages append to the same. I guard addAll with a null check. I also clear `mIsLoadingNextPage` in onError and update the comment to match. The other list presenters assign the response straight to their backing list in the same way, so they get the same empty-list fallback. A test should cover a null first page followed by a next page, a null next page, and an error followed by another load attempt.